Across the TGG plugin, the code that creates model elements through the project factories still casts every result of create() to the element type it asked for. The same goes for a few getInstanceOf() results and an instanceof check in GenerationUtility. The factories are typed now, so these casts do nothing. They clutter the code and produce unnecessary-cast warnings that hide real ones. I want these redundant casts gone from GenerationUtility, the dialogs, MoTEMethod and the tests, with no change in behaviour.

The project's factory lookup is generic: MoTEMethod already declares its factory as an FFactory<UMLObject> from getFromFactories(UMLObject.class). So create() hands back the requested type directly. Yet in cloneObject, cloneLink and cloneAttributeExpression, and in TGGAssertionDialog, AssertionUtil, TGGPathExprDialog, TGGSideConstraintDialog, TGGLinkDialog, MoTEMethod and the TGGTestCase helpers, each result is still cast by hand. In TGGLinkDialog the cast of getInstanceOf() to FClass is probably redundant too, because that accessor seems to return FClass already. I need to confirm this before dropping it.

The fix is simply to delete the casts and let the typed return values flow into the declared variables. I am not adding helper methods or changing the factory API; the typed API is already there. In GenerationUtility the check casts object to Object before instanceof TGGObject. The cast to Object is unneeded if ASGElement and TGGObject are related types. I need to check this, because a plain instanceof only compiles when the two types could match. I am leaving the (TGGObject) (Object) cast inside that branch untouched, since this task is about the warnings and I don't want to widen it.

Nothing changes at runtime: erased generics and the former casts run the same checks. What matters is that every touched file compiles without the casts. The TGGTestCase helpers that build diagrams, associations, objects, links, attributes and pairs should keep behaving as before, and the existing generation and dialog tests passing is the check I rely on. Other callers of getFromFactories in files I haven't touched yet probably carry the same casts and deserve the same cleanup.